Several local names in the SDK's networking and resource code are misleading or unclear. In RequestCore, the HTTP response status is stored in a variable called requestCode, and a caught exception that gets printed is called ignored. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In RequestCore the value returned by httpRequest.getResponseCode() is stored as requestCode. It is logged under that label and compared against HttpURLConnection.HTTP_OK. That is the server's response status, not anything about the request, so I'll call it responseCode everywhere, including the log text. The catch block names its Throwable ignored, yet it calls printStackTrace on it, so the name contradicts the code. Plain e matches the other catch blocks in the project.

The same cleanup covers neighbouring classes: spliter to separator, paramString to name, pkn to packageName, alloProgress to showLoadingUI, result1 to resultBody, paramInfo to orderReqBean. Renaming locals and parameters leaves control flow alone, so the 200-only path, the null return on other statuses, and the stream closing in finally stay as they are. Only the log message text changes. The renamed abstract parameter in HttpRequestTask probably means subclass overrides should be renamed to match, which still needs a look. No new test is needed beyond the existing ones still compiling and passing.